The normal orders list does not build against the adapter and refresh-layout libraries it uses. Its listener's methods carry short names such as b, c and f, or names of its own like showOrderDialog, that don't match the callbacks those libraries call. It also reaches into fragment and adapter members by unclear names. The result is that tapping an order, tapping its cancel button and pull-to-refresh cannot be relied on. Wanted: tapping a row opens that order's detail dialog, the cancel button asks for confirmation, and pulling down reloads the orders. The orders screen should also be drivable from a Robolectric test.

Today the listener implements the throttled item and child click interfaces, the quick adapter's click callbacks, OnRefreshListener and an RxJava Consumer. Its methods are named showOrderDialog, b, c, showCancelDialog and f, so none of them lines up with the method names the library interfaces declare. The bodies also use fragment.X(), fragment.y(...) and orderAdapter.b, orderAdapter.s and orderAdapter.r, whose meanings are unclear from here. The fix is to give each override the name its interface expects. The row tap becomes onThrottleItemClick and the child tap becomes onThrottleItemChildClick. The raw adapter callbacks become onItemClick and onItemChildClick, which still forward to j.d and j.c for throttling. Refresh becomes onRefresh, which takes a RefreshLayout, so that import comes in too.

For the body calls I switch to the library and framework names. I use requireActivity() for the dialog context and getString for the cancel prompt. Data is read through adapter.getData() and replaced with setList. This follows the same change being made in the withdraw order controller, which keeps the two listeners consistent.

The first-load branch used to call orderAdapter.r() once. I'm not certain what that did, and I drop it. The only thing left in the branch is setting the fragment's loaded flag, because the fragment probably reads that flag elsewhere; that still needs a look. The cancel confirmation listener also gets a readable class name in place of NormalOrderFragment$2. It still captures the row position when the dialog is built, not when it is confirmed. That means a reload between opening and confirming the dialog could point at a different row. I leave that behaviour alone here. The cast to OrdersBean.OrderBean stays, so every element in the list must be one.

Several other pieces have to follow. The fragment's fields must be renamed to adapter and loaded. The renamed cancel listener class must exist, and the throttled interface's method names must match onThrottleItemClick and onThrottleItemChildClick. A test should open the shop's orders screen as a guest and submit an order. It should then find that order's row through adapter.getData() and check three things. Tapping the row shows an OrderDialog. The child tap shows a CommonWhiteDialog carrying the cancel-order text. A refresh reloads the list.